Choosing pictures does not work reliably. When a coach creates a trip and taps the cover slot or the "add" slot under the description images, or a buyer taps the add slot while evaluating a finished order, the gallery picker probably does not open in a fresh run where no other screen has opened a picker yet. It seems to work only when something earlier has already set the picker up. All three entry points should open the gallery on their own, every time. Tests should cover this through the real buttons instead of putting photos into the lists directly.

Three places build a PictureSelector gallery: choiseOne and choise in ReleaseTravelViewModel, and choise in EditEvaluationActivity. Each sets the mime type, selection counts and camera flag, but none gives the library an image engine. The library seems to keep that engine in the static PictureSelectionConfig.imageEngine. So whether the gallery opens probably depends on whether some other picker in the process has already filled that field. In a fresh run it is null, and the open probably never happens. That is why it looks fine after another picker has been used and fails when one of these screens is reached first.

The fix is to add loadImageEngine(GlideEngine.createGlideEngine()) to all three builders, using the project's existing GlideEngine. I could set the engine once globally at startup instead. But the static field is exactly the shared state that hides this bug. Keeping the engine on each builder makes every entry point self-sufficient, and it matches how the other pickers are built.

The tests have to recreate the fresh state. Before each open they set PictureSelectionConfig.imageEngine to null. They also have to get around the library's double-click guard, which ignores an open that comes within 800 ms of the previous one. That guard's timestamp is a private static in DoubleUtils, so the test pushes lastClickTime far into the past by reflection. It does this before each open, because the trip test opens two pickers back to back. In ReleaseTravelActivityTest I click the first child of rv_show and check that an activity is started for result with request code 188. Then I click the add view in the first child of rv_img_descrip and expect request code 1, which is probably what choise passes to forResult. The reflection before both checks needs that method to throw Exception.

EditEvaluationActivityTest currently adds a BaseSelectBean to getFiledescriplist() directly, which skips the picker completely. It should instead call choise() the way the grid's add slot does. It then takes the started gallery intent and feeds back a LocalMedia with the photo's real path through PictureSelector.putIntentResult. That way the result handling is exercised too. Its start helper then needs throws Exception.